The injury subcategory screen does not build or show its list because the category data is cast to the wrong element type before it reaches the adapter. The screen should hand the loaded categories to the adapter and show them, with the title set.

When `categoriesData.categories_data` is non-null and non-empty, the activity builds an `InjurySubCategoryAdapter` by casting that list to `ArrayList<GetAllCategoryData.Categories_data_details>`. The field probably holds `Categories_data` elements, not the details type. That makes the cast inconvertible at compile time, or a mismatch with what the adapter constructor expects. The fix is to cast to `ArrayList<GetAllCategoryData.Categories_data>`, the element type the list actually carries.

I keep the cast rather than changing the adapter to take a `List`. The adapter's signature probably needs a look anyway, and the existing comment already warns that the cast only works when the deserialized list is an `ArrayList`. Whether the JSON library produces an `ArrayList` still needs checking.

A test should start this activity with seeded category data and check two things: that the recycler view gets an adapter with the expected item count, and that the title text is set from the list.